Delayed actions across the app are scheduled through an unclearly named RxJava type, `p_2`, imported from `io.reactivex`. Readers can't tell it is the ordinary Observable timer. Every delayed call, including the two in ZoomAnimController, should use the standard `io.reactivex.Observable` name, so the code is readable and matches the RxJava API, with no change in behaviour.

ZoomAnimController imports `io.reactivex.p_2` and calls `p_2.timer` twice. The first is a 100 ms timer that hides the pager after the expanded image is shown. The second is a 200 ms timer that resets scrollDirection after the enter begins. Both timers run on `PDispatcher.singleThreadScheduler()` and deliver through `observeOn(MainThreadSchedulers.getScheduler())`. The name `p_2` is unclear. The call shape, a static `timer(delay, unit, scheduler)` returning something that supports `observeOn` and `subscribe`, matches RxJava's `Observable.timer`. I'll switch the import and both calls to `Observable` and leave the delays, schedulers and subscriber bodies as they are. The first subscription is still not kept, so it still can't be cancelled. That is existing behaviour and I'm not touching it here.

The same rename has to happen in every other file that uses `p_2.timer`. In a file that also imports `y_2`, I either import `Observable` or use the fully qualified name where that reads better. Once this is done, a search for leftover `p_2` references will confirm nothing is missed. A test should pin down that each delayed action still fires after its delay and runs on the main thread.